The playlist database code is hard to read in places. The insert passes a bare number as its conflict mode, so a reader has to look up what it means. The list of playlists returned by the reader sits in a terse local named lst. Both should say what they are, with no change in behaviour, so the class is easier to maintain.

The insert method calls insertWithOnConflict on mPlaylistTable with a literal 4 as the conflict algorithm. That value is the one Android defines for SQLiteDatabase.CONFLICT_IGNORE, so I can use the named constant instead. The compiled call does not change: a conflicting row is still skipped, and the method still returns the new row id, or -1 when no row goes in, as the comment says. I keep the constant rather than adding a local alias, because the framework name is what readers will search for. In getPlaylists the accumulator lst becomes playlists. It has to be renamed in every place it appears: the declaration, the add inside the do/while loop, the return after the loop, and the return in the catch branch. Missing one would break the compile, not the behaviour.

Other classes get the same kind of naming cleanup at the same time, so I'm keeping this one strictly to naming. The duplicated cursor closing across the try, the catch and the finally stays as it is. Since behaviour is unchanged, the checks that matter are that a duplicate insert still returns -1 and that getPlaylists still returns every row it read, in the same order.